In the forecast screen, every read of the first weather entry needs an explicit cast to WeatherModel before the code can reach its icon, id or description. These reads feed the background image, the current-condition icon and the description text. The casts are noisy and hide the element type. They also mean the compiler cannot catch a wrong element type; it only fails at runtime. The weather list should expose its element type so the activity can read these fields directly. What the screen shows must not change.

Today ForecastActivity calls forecastDetail.getWeatherArray().get(0) four times. Each time it casts the result to WeatherModel before calling getIcon, getId or getDescription. Those values feed Glide for ivBackground and ivCurrentIcon through AppExtensions.getWeatherIcon and getWeatherImage, and the capitalized text in tvCurrentWeatherDescription. The casts are needed because getWeatherArray probably returns a raw or loosely typed list. That pushes the type knowledge into every caller and turns a wrong type into a ClassCastException at runtime.

I'd rather fix this at the source than hide the casts behind a local helper. The model that forecastDetail comes from should declare its weather list with WeatherModel as the element type. Then the accessor is typed, the activity reads fields directly, and the WeatherModel import here is no longer needed. That model class, and any parser or adapter that fills the list, needs a look so the generic type matches what is actually stored. Other callers of getWeatherArray that cast the same way can then drop their casts too.

Behaviour stays the same. It is still only the first entry, so the existing assumption that the list has at least one element still holds. An empty list would still fail on get(0), and this change does not address that. Glide still uses the application context. A test should check that a forecastDetail with one WeatherModel produces the same icon, image and capitalized description as before. Compiling without casts is the main proof that the typing is now right.